The vendor-token test in PushJobsTest goes through a shared setup helper to start the push vendors. Because of that, it never exercises the startup path that real apps use. It should start push the way an app does, through the public SDK entry point and the per-vendor initializers, so the stored and listed tokens are checked against realistic startup.

Today vendorTokensAreKeptAndListed calls startVendors(), a test helper, and then reads the "dong_push" SharedPreferences, starting with "getui_cid". The helper hides how push actually comes up. The test cannot tell whether the public startup sequence really ends with the Getui client id and the other vendor tokens persisted and listed. I want the test to call DongSDK.initializePush(app, 1) itself. After that it calls DongPushMsgManager.getInstance().initializeBDPush(app, "baidu-key") and initializeHWPush(app), then pump.pump() so the queued jobs run before the assertions. Writing the calls inline keeps the sequence visible where it is asserted, and changing the shared helper could affect other tests that probably depend on it.

The file needs a new import of com.melsatra.dongsdk.DongSDK. startVendors may still be used elsewhere, so I leave it in place for now. It still needs a look. The test should pin down that, after this public sequence and one pump, the stored cid and the Baidu and Huawei tokens are present and listed. It should not depend on whatever startVendors happened to do.